The bookmark and download icons on the photo count/comment/share component get a new set of LiveData observers each time its setup runs again, such as when it is rebound. Observers pile up and each icon change is handled repeatedly. Observers should be registered only once per component instance.

The setup method in PhotoCountCommentShareComponent ends by casting context to a LifecycleOwner and calling observe on bookmarked and downloaded. Each observer swaps the icon on ivBookmarkDetail, and probably its download counterpart. That method can run more than once on the same view, and every call adds fresh Observer instances. LiveData keeps them all until the owner is destroyed, so redundant callbacks pile up for as long as the host lives.

I'll add a private boolean, iconObserversAdded, and return just before the observe calls when it is already true. The guard goes after the rest of the setup so that work still runs on every call. I won't use removeObservers(owner), because it would also drop observers that other code attached to these public LiveData fields. Keeping references to the two observers would work too, but it is more code than a flag. One edge case is a change of lifecycle owner during the view's life. That probably doesn't happen, since the owner is the view's context. A test should call setup twice and assert that each LiveData has one active observer, and that toggling bookmarked still updates the icon.